When the calendar strip jumps back to today's week from a picked date in a month with a different number of week rows, it can show the wrong week. A following fling then steps from the wrong place. Today's week and the week after it must show correctly after such a jump.

In WeekViewFilpper, the go-to-today path resets month, year and weekIndex to today's values and then calls normalizeWeek and renderDays. It never reloads the month's layout and never recomputes lastWeek. So after the user picks a date in another month, such as January 2026, the month info and week count still belong to that month. normalizeWeek then clamps or wraps today's week index against the wrong bound, and the next fling rolls over at the wrong point. The fix is to call loadMonthInfo(year, month) and refresh lastWeek with computeWeekCount() right after restoring today's fields, before normalizing. That matches the order the month-change path probably already uses, though I still need to check it. Patching normalizeWeek to guess the row count would not work, because the count depends on the loaded month.

In CalendarTest.pickedWeekAndFlings, I extend the test: pick 2026-01-10, call strip.goToToday(), and assert the strip equals week(0). Then fling once and assert week(7). The today marker "*" is stripped from both sides before comparing, because the second week does not contain today.